The goods image-preview page can't be registered with the page router the way the framework expects. Nothing wraps `GenPagesGoodsPreview` into a creatable component. The same gap exists on several other pages, including the video, want list, cart, profile, goods detail, search, order confirm and seller center pages. Each page needs to be constructible by the framework so that navigating to it actually opens it.

Today `GenPagesGoodsPreview` is a `Page` subclass whose companion holds the static metadata: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` (an empty `_uM()` map) and `styles`, plus a `setup` entry. Nothing at the top level packages this into a `CreateVueComponent` that the registry can use to describe and instantiate the page. I'll add a top-level `GenPagesGoodsPreviewClass`. It builds `VueComponentOptions` with `type = "page"` and an empty name, and passes through each companion field. Its setup lambda casts the incoming `VueComponent` to `GenPagesGoodsPreview` and delegates to the companion `setup`. A factory lambda constructs the page from the `ComponentInternalInstance` and renderer.

That needs imports for `SetupContext` and `VueComponentOptions`. I'm keeping the shape used for the other pages, apart from the seller-center page's renderer fallback, rather than hand-rolling a different registration. The routing code probably references these `*Class` values by name, so that wiring still needs a check.

One difference is the renderer. This page passes the nullable renderer straight to the constructor, while the seller-center page falls back to an empty string. So I should confirm this constructor accepts `String?`.

A test should open the preview page through navigation and check that it constructs and its setup runs.